The ad slot managers are reached through getters with names like "primary", "legacy", "alt", "reserve" or "tertiary" that say nothing about which ad slot they serve. Reading any caller means looking up which of them belongs to the loading, result, server-join, net-speed or spare-native slot, and it is easy to load, show or clear the wrong one. I want every manager to be named after the slot it serves, matching the existing slot names, with no change in behaviour, so the code states its intent and slots stop getting mixed up.

Right now the binder's clearAdSlot maps each Common slot name to a manager from InterAdManager. The getter names are unrelated to the slot: LOADING goes to getPrimaryInterManager, RETURN_AD to getSpareInterManager, SPARE to getTertiaryInterManager, and SPARE_NATIVE to getTertiaryEventManager. showNativeAd also takes its spare native manager from getTertiaryEventManager. Every caller across the activities has the same problem. The mapping is only written down in that when block, so a reader in MainActivity or ResultActivity cannot tell what getBackupInterManager or getReserveInterManager serve without checking it.

I am renaming each getter, its lazy factory and its supplier after its slot: getLoadingManager, getSucOrFailedManager, getDisConManager, getReturnAdManager, getServerJoinManager, getNetSpeedManager, getSpareManager, and the four native ones ending in getSpareNativeManager. Every slot keeps the same underlying instance. Only the names change, so the lazy build-once-and-reuse behaviour stays as it is. I considered keeping the old getters as deprecated aliases, but two names for one instance is exactly the confusion I want to remove. Replacing the getters with a lookup keyed by the Common constant is a bigger redesign than this needs. The getters are @JvmStatic, so Java call sites probably exist and I still need to search the whole project for every old name, not just the Kotlin activities.

The main risk is a slip while renaming, where a slot ends up pointing at a neighbour's manager. That would compile cleanly and quietly mix up ad inventory. I will check each entry in clearAdSlot against the old mapping one by one. A test should confirm that each Common constant resolves to the same instance its callers use. In particular, clearing SPARE_NATIVE must clear the manager that showNativeAd uses as its spare, and the load in MainActivity.onResume must go to that same instance.